The chat helpers are called in two styles: some as extensions on a message, timestamp or possibly-null conversation, others as plain functions. Calls like `uiState.conversation.isDeletedConversation()` on a nullable value hide how null is handled. I want `normalizeChatTimestamp`, `isSameChatMessageSender`, `isDeletedConversation` and `isWorkspaceChildConversation` called as ordinary functions everywhere, with the header, input and grouping behaviour unchanged.

Today the header code calls `uiState.conversation.isWorkspaceChildConversation()` and `chatInputEnabled` calls `uiState.conversation.isDeletedConversation()`. `conversation` is nullable, as the `?.status` check next to it shows, so these are extensions on a nullable receiver. The sender grouping check, the date divider logic and `aggregateChatMessages` all call `createdAtMillis.normalizeChatTimestamp()`. The aggregation also calls `last.isSameChatMessageSender(message)`, while `shouldShowChatMessageSender` already uses the two-argument `isSameChatMessageSender(previousMessage, message)`. The mix comes from how the helpers are declared, so I am turning them into plain functions that take the value as an argument, and every call site has to follow.

I am not keeping extension wrappers next to the plain functions, because that keeps both styles alive. The plain conversation helpers must still accept null and return what the extensions returned for a missing conversation. Otherwise `chatInputEnabled` or the header's workspace-child flag changes meaning. The thresholds stay as they are: `>= SameSenderGroupIntervalMillis` in the sender check and `< 10 * 60 * 1000L` in aggregation. Other callers in files I haven't updated still need a look. Tests should cover input being enabled or disabled for a null, banned or deleted conversation. They should also cover sender grouping right at the interval boundary and date dividers across days using normalized timestamps.